Several activities are cluttered with casts the compiler no longer needs, on `findViewById` results and in the video-fit size arithmetic. They trigger redundant-cast warnings and make the code noisier to read. I want them gone across the activities, with layout and behaviour exactly as they are now.

In VideoFilter, onCreate casts the content view to ViewGroup before handing it to setMyFont. The video-fit block casts screenWidth and screenHeight to float before dividing or multiplying by videoProportion. Since findViewById is generic, its return type is inferred from the parameter or field it is assigned to, so the ViewGroup cast adds nothing. videoProportion is probably a float. If so, the int operand is already promoted and the explicit float cast is redundant, and the result is still truncated by the outer int cast. I still need to confirm that videoProportion is not an int, because with an int the quotient would become integer division and the size would change.

The same cleanup applies to VideoReverse, ImageExtracterActivity, ShareActivity and VideoTextActivity. Their view lookups lose their casts, and ShareActivity's `1 - percent` needs no cast because percent is already a float. Since nothing should change at runtime, a check should pin down that the fitted width and height still match. For example, a 1.78 video on a 1080x1920 screen should still come out 1080 by 606.